Tapping a text file in the cloud list should open it in the document preview rather than download it, and videos should open in the video player. The download-and-open test still expects a .txt to go through the plain download path. It needs a file type with no preview so it keeps checking downloads.

FileDownloadTest puts "/a.txt" on the server replacement and expects a tap on the row to download the file and open it. Once text files route to DocPreviewActivity and videos to VideoPreviewActivity, a .txt will no longer reach the download path. The test would then stop checking what its comment describes. I'm switching the fixture to "/a.zip", because an archive probably has no preview and still falls through to download-and-open. The "hello" bytes can stay, since the content doesn't matter for an archive. I'll update the class comment to say the tapped file has no preview. Other lines in the test that refer to a.txt by name, such as where it finds the row or checks the local file, still need a look.

Preview coverage goes in FileOperationsTest. That test already seeds a.txt and now also adds v.mp4. It then checks that opening each one gives the right intent: for the text file, DocPreviewActivity, with a preview URL whose content reads "hello". For the video, the video entry type, with a first preview URL whose content is 4 long. That test also tears down its host activity after each run.